Toasts across the app go through a helper in com.rentenia.android.toast whose class and method names (a_2, g, i, j, k) say nothing about what they do. That makes call sites hard to read and review. The helper should have descriptive names, and every caller, including the update manager's "version is latest" toast, should use them.

In AppUpdateManager, two callbacks show the "version is latest" string. Each call checks that the context is not null first, then calls a_2.g(context, message, 0) and then .i() on the result. From how these calls are used, g seems to build a toast and i seems to show it, but nothing in the names says so. Other callers use a_2.j(context, text) and a_2.k(context, text, duration) in the same unclear way. Renaming the toast class to KLToast means every call site has to change together. Otherwise the build breaks.

In this file I map g to create and i to show. I keep the arguments unchanged: the resource string and duration 0. The null-context guard also stays as it is. Elsewhere, j becomes showShort and k becomes showToast. Because the whole change is a rename with no change in behaviour, the compiler is the main check. I should still search the project for any leftover a_2 references, including comments like the one in ASRManager. A quick manual test should confirm that the "latest version" toast still appears when no update is available.